When any TestmatrixService operation fails with an unexpected exception, or with a DaoException in the two methods that catch it, the service logs the error and returns whatever value the result variable held before the failure. Often that is an empty or null result. Callers and the UI cannot tell a failure from "no data". Only the dedicated application-exception path currently returns a proper failure message. Every failure path in the service should return the same failure response, carrying the exception's message, so clients can report errors consistently.

Each method in TestmatrixService follows the same shape. It calls into the lower layer, catches a specific application exception (the `ae` branch), and builds a failure response with `new TemplateUtility().getFailedMessage(ae.getMessage())` before printing the stack trace. Then there is a second catch, either a generic `Exception` or, in the last two methods, a `DaoException`. That second catch only logs or prints the stack trace and falls through to `return rows` (or `return items`). So the caller gets back whatever the variable was initialised to. I expect that is null or an empty object, but I'd need to check the declarations to be sure. Either way it is not a failure payload.

The root cause is simply that the generic handlers were written as log-only. The output ends up depending on how far execution got before throwing. Since the `ae` branches already define what a failure looks like to the client, the right fix is to mirror that in the other handlers, not to invent a new error shape. I'll assign the result from `getFailedMessage(e.getMessage())` in every catch that currently leaves the result untouched. In the record-fetching method that returns `items`, I'll use `getFailedItemMessage` instead, because that variable has a different type than `rows`. I'll still need to check that `getFailedItemMessage` exists on TemplateUtility with a compatible return type. I'm keeping the logging and `printStackTrace` calls as they are.

I considered rethrowing the exceptions or wrapping them, but that would change method signatures and push handling onto every caller. The service's contract is clearly "always return a response object", so filling in the failure response keeps that contract intact. I also considered collapsing the two catches into one. However, the `ae` branches may rely on that exception's own message semantics, and merging them isn't needed for this fix.

One edge case is that `e.getMessage()` can be null, for example with a NullPointerException. `getFailedMessage` then receives null. I should check how TemplateUtility handles a null message, but the failure status itself should still come through. Some log strings name the wrong method, such as "getTestmatrixRecord()" in a method that returns rows. That's cosmetic and separate from this change. No other files need to change as long as the TemplateUtility helpers already exist.

A test should mock the underlying DAO to throw a RuntimeException, and separately a DaoException for the two methods that catch it. It should then assert that each service method returns the failure response built from that exception's message, not null or an empty result. For the items-returning method, it should assert the item-style failure object. The existing application-exception path should keep producing its failure response.